The WeChat login flow is scripted only inside the login screen's own test. That test taps the WeChat button, confirms the prompt, and plays WeChat answering the app's SendAuth request with a code. A new scenario now needs a logged-in WeChat user with no phone number: ordering a ride should ask that user to bind a phone by SMS code. That test cannot reach this state without copying the whole WeChat handshake. The wanted outcome is one shared way for any test to log a user in through WeChat from the home screen, given an openId and a nickname.

Today LoginActivityTest.weChatLogin does everything itself. It opens the login screen from home and taps ll_wechat_log. It confirms the dialog's bt_dm_sure. Then it builds a SendAuth.Resp carrying a code from Backend.state().weChatAuthCode and the state "wechat_sdk_demo_test". It packs that response into MMessageActV2.Args with the "weixin://sendresp" content and the token key. It sends it through a ContextWrapper whose getPackageName returns "com.tencent.mm", so the SDK treats the message as coming from WeChat. After that it waits for WXEntryActivity and settles. The sequence is delicate, and the bind-phone test needs the same steps with a different openId and nickname.

I'll move this into AppRun next to tap, waitFor and settle, as weChatLogIn(home, openId, nickname). AppRun already holds the helpers that drive the app like a user, so it is the natural home. I could keep the code in LoginActivityTest as a package-private helper, since the bind-phone test is in the same package. But AppRun is where launch-style scenarios live, and a login step belongs with them. The helper starts from the home screen and taps iv_user_center itself, so callers don't need LoginActivityTest's private openLogin.

The helper should return the LoginActivity, so the login test can still assert that the screen finished after a successful login. I'll drop the separate check that WXEntryActivity is finishing. The helper still waits up to 1000 for WXEntryActivity to start, so a missed hand-off fails loudly inside the helper rather than later. It settles 2000 afterward so the code exchange with the backend completes before the caller checks any state. openId and nickname are parameters, so each test gets its own WeChat identity.

LoginActivityTest shrinks to one call plus the existing drawer-name assertion, and its WeChat, Bundle and ShadowDialog imports move to AppRun. BindPhoneActivityTest can then log in as a phoneless WeChat user and go on to ordering. The login test should still pin that the login screen finishes and that the drawer's short name shows the WeChat nickname.